The store screens look up merchandise in MerchandiseCatalog by SKU under several names: findMerchandise, findBySku, getBySku and find. The catalog answers only to getMerchandise, so those screens cannot build. Every one of these names should give the same answer for the same SKU.

Today MerchandiseCatalog has a single lookup, getMerchandise. It returns null for a null sku and for a SKU that is not in the catalog, and otherwise the catalog entry. Callers such as ChristmasPromotionActivity, DialogStylePromotionActivity, HintsStoreBaseActivity and TaskClickListener use the other names. I could rename every call site back to getMerchandise, but the screens use these names on purpose, and probably more callers use them too. So I'll add the names as one-line delegates to getMerchandise instead. That keeps the null handling and the map lookup in one place, so they cannot drift apart.

Each delegate needs @JvmStatic, because the Java activities call them as static methods on MerchandiseCatalog, the same way getMerchandise is called today. The nullable String? parameter and the Merchandise? return type should match getMerchandise exactly. A test should check, for each name, three cases against getMerchandise: a known SKU returns the same Merchandise, an unknown SKU returns null, and a null sku returns null.